Several small faults in the game world need fixing together. A second skill in the actor templates never gets its ranged flag or effect type, and those values overwrite the first skill's instead. A script fade command with no argument crashes instead of fading the screen to black. Pressing a skill key with under 3 MP still starts the skill and drives MP negative. The record store stays open when saving fails or when loading finds no records. Skills should only fire when affordable, empty fades should work, and save/load should always release the store.

In the actor template setup, right after skills[1] is created, the ranged flag and effectType are assigned to skills[0], not skills[1]. So skill 1 keeps its defaults and skill 0's values are overwritten. This is a plain index typo, and fixing it just means pointing those two assignments at skills[1]. In the script handler for "t", the first check runs Integer.parseInt(scriptArgs[1]) straight away, so a bare t() with an empty argument throws. I want the empty case to go to renderFadeScreen alongside t(0), because that routine already takes the raw argument string. The empty-string test has to come before the parse, short-circuiting so parseInt never sees "". The comment there should also say that t() fades the whole screen to black.

For keys 49 and 51, the code first sets animEnd, puts actors[0] into state 2, sets useSkill and takes 3 MP. Only after that does it return if MP went below zero. With MP at 2 the player is left at -1 MP, mid-animation, with useSkill already true. Clamping MP at zero afterwards would not help, because the actor state and flag would still be set. Moving a `PlayerData.mp < 3` guard ahead of every side effect is the simplest fix, and it makes exactly 3 MP still castable. The test should press 49 with MP at 2 and check that MP is still 2 and useSkill is false. It should also check that the boss takes no damage after a short wait.

In the save routine, closeSaveStore sits at the end of the try block. Any IOException or RecordStoreException skips it and leaves the store open, which probably breaks the next open. Putting the close in a finally block covers every path with one call and avoids repeating it in each catch.

In the load routine, the early return when getNumRecords() is zero or less also skips the close. I'll call closeSaveStore just before returning false. The rest of the load path I still need to check, to see whether its other exits close the store too.